The topic-tap callback in the moment list is built on types with unclear short names such as `y0.u.b.l`, `y0.u.c.i` and `y0.o`. That makes it hard to read and hard to connect to the adapter's listener type. It should use the standard Kotlin runtime types, matching the sibling callbacks being moved over at the same time, and its behaviour should stay the same.

Right now `TopicSelectAction` extends `i` and implements `l`. It reads the adapter's listener as `l<Topic, y0.o>` and returns `y0.o.a`. When a topic is null it calls `y0.u.c.h.a("it")` and then throws null. Otherwise it forwards the topic to `getTopicClickListener()` if one is set, then sends a topic-detail track event with entrance 4. The logic is fine. The problem is that these opaque names hide what the types are: a one-argument function, its lambda base class, the unit value and the null-check helper. The adapter, `TopicExposeAction` and the send callbacks are switching to `Function1`, `Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class needs to follow, or its listener type stops matching what `getTopicClickListener()` returns.

I am only swapping the type and import names here, not the logic. The null check stays as an `Intrinsics.a("it")` call followed by throwing null, so a null topic still fails. The listener still runs before tracking, which is the opposite order from `TopicExposeAction`. The entrance value stays 4. The return value becomes `Unit.INSTANCE`. A test should check four things: a non-null topic reaches the listener and then produces one track event with entrance "4"; a missing listener still tracks; a null topic throws; and the result is `Unit.INSTANCE`.